The label ordering comparator signals "no side priority" with a bare 0, next to named priority constants such as PRIORITY_LOW. The intent of that 0 is unclear to readers. It should read as a named "no priority" value, and label ordering must not change at all.

Today `priorityOf` returns 0 in two cases: when the `SideConstraint` is null or flexible, and when its side is neither 4 nor 8. Side 8 maps to PRIORITY_LOW. The comparator then tests `priorityA == 0` to decide whether to order by the X of the end point. Only when the X values match and there is a priority does it fall back to Y, ascending for PRIORITY_LOW and descending otherwise. The literal 0 carries meaning alongside named constants, so someone could change the other constants and silently collide with it.

I'll name that value and use it in both the producer (`priorityOf`) and the consumer (the compare branch). That keeps the two in step. It must stay numerically 0, or at least distinct from the other priority values, so behaviour is identical. I'll verify that against the existing constants. An enum would be a larger change to int-based code, so plain constants fit better.

A test should pin down the current ordering:
- A null drawer, a flexible drawer and an unknown side all sort by X alone.
- Equal X with side 8 sorts by ascending Y.
- Equal X with side 4 sorts by descending Y.